The lot screens need a picture pager that shows lot photos the way the banner pager shows its images. That pager should be able to hold a list of a more specific image type, and it should take a refilled list when the next lot comes up. Today the banner adapter accepts only a plain list of its own ImageModel type and offers no way to hand it a new list.

BannerImageAdapter keeps an ArrayList<ImageModel> and takes one in its constructor. The new lot picture adapter extends it and has its own nested ImageModel that extends BannerImageAdapter.ImageModel. Java generics are invariant, so an ArrayList of that subtype cannot be passed to super() as things stand. I could make the subclass convert or copy its list. Instead I am widening the field and the constructor parameter to ArrayList<? extends ImageModel>. The adapter only reads from the list (counting, getting items), so a wildcard is enough and existing callers still compile. I should still check that nothing in the class adds to the list, because a wildcard list rejects add().

I also want a setImageModelArrayList with the same wildcard type, so a screen can swap in a new list. The caller still has to call notifyDataSetChanged. The subclass returns POSITION_NONE from getItemPosition so that every page is rebuilt on that call. A test should check two things. First, an adapter built from a list of the subclass model counts and shows its items. Second, after the list is replaced and notifyDataSetChanged is called, the count matches the new list.